The in-app web pages show the "load failed, try again" screen whenever any part of the page fails to load, even a single image or script. This happens on Android 6.0 and newer. A page that actually loaded gets replaced by the error view, and a second failure can bring the error view up again. Only a failure of the page itself should show the error view, and it should show once. Separately, the file upload on web pages stays unanswered after the user has denied the storage permission once. It should ask again, so that the pending upload always gets a reply.

In BaseWebActivity, the WebViewClient's newer onReceivedError overload (API 23 and up) calls showErrorPage for every error once the SDK check passes. That overload also reports sub-resource failures, so an image that fails its host lookup replaces a working page with the error view. The older overload still covers the main-frame case on its own. I will gate the newer overload on request.isForMainFrame(). I will also skip it when pageLoadFailed is already set, so repeated errors don't rebuild the view. I am keeping the call to super, because per the existing comment it can invoke the older overload. I probably need to check that pageLoadFailed is reset when the page reloads, so that a retry still shows errors.

For the upload, the permission helper currently does nothing when shouldShowRequestPermissionRationale returns true. The request never goes out, onRequestPermissionsResult with code 123 never fires, and the file chooser callback is left pending. The simple fix is to always call ActivityCompat.requestPermissions when the permission is missing. MainActivity has the opposite bug for READ_PHONE_STATE: it only asks when a rationale is due, so it never asks on first launch. That call should also be unconditional.

In WebTest, I want a proxied WebResourceRequest whose methods all return false, so isForMainFrame is false. I will fire ERROR_HOST_LOOKUP through it twice and assert that tv_try is absent. Then a real ERROR_CONNECT through the older overload should still show the retry view. The upload test should set the rationale flag to true for READ_EXTERNAL_STORAGE, to prove the chooser path still completes after an earlier denial. HomeTest should assert that READ_PHONE_STATE is requested on startup.